The TLS callbacks class inside ServerConnection has a confusing trailing "2" in its name, as if it were a second or temporary version. It should carry a plain, descriptive name so readers don't hunt for a nonexistent first version. Behaviour should stay exactly the same.

ServerConnection's constructor builds its TlsEngine with the server's trust manager, certificate and private key, a HandshakeListener, and an instance of the private inner class ServerTlsCallbacks2, which implements TlsCallbacks. Among other things, that class handles ALPN by adding an AlpnExtension to the engine. The "2" suffix is unclear. It suggests an alternate implementation that doesn't exist. I'll rename the class to ServerTlsCallbacks and update its one instantiation in the constructor. The local variable tlsEngine2 has a similar oddity, but I'm keeping this change to the class name.

The class is private, so nothing outside this file can refer to it, and the rename can't break other code. Before settling on the name, I still need to check that this file declares no other ServerTlsCallbacks. The constructor's arguments and the cipher suite setup stay the same, so the handshake and ALPN behaviour are unchanged. The only real check is that the file still compiles.